Several activities launch the image picker and then match its result in onActivityResult using the bare number 188, typed separately at each site. If one side drifts, picked photos are silently ignored. The request code should come from one shared, named source so launch and handler always agree.

In SetTraceActivity the picker chain ends with forResult(188), and the switch in onActivityResult has a matching case 188 that reads the selection through PictureSelector.obtainMultipleResult. Nothing links the two numbers except that someone typed them the same way. The same pairing appears in the other picker screens, and one of them even carries a comment warning that the two must match. The picture library already has PictureConfig.CHOOSE_REQUEST for this purpose. I prefer that over a private constant in each activity or a new app-wide constant, because it ties our code to the library's own value and keeps every screen on one name.

Here I import PictureConfig and use CHOOSE_REQUEST in both forResult and the case label. It is a compile-time constant, so it works as a switch label. The other picker activities get the same swap, and where selectionMode takes 1 or 2, I swap in SINGLE and MULTIPLE. I still need to check that CHOOSE_REQUEST is 188 in the library version we use, and that no other request code handled in the same switch uses that value. A test should pick an image and confirm that the result branch still runs.